Code across the project refers to the texture type by an unclear single-letter name, `o`, and calls its size accessors `k()` and `l()`. That makes texture-handling code hard to read. Everywhere should use the readable `Texture` name and `getWidth()`/`getHeight()`, so the code is clear and consistent.

RotatingRenderer imports `com.badlogic.gdx.graphics.o` and takes that type as the first constructor argument, which it passes straight to the `SceneRenderer` super constructor. Nothing else in this class uses it. The angle step, -360 divided by max(1, i - 1), does not depend on the texture. So the only change here is to import `Texture` and declare the parameter as `Texture`. The `t` import stays as it is, since only the texture type is being renamed in this pass.

The rename has to land everywhere at once or the project will not compile. That includes `SceneRenderer`'s constructor signature, which probably still needs a look, and TextureEntry, the shape actors, and Frame, ExitMarker and InfoPanel, where `k()`/`l()` become `getWidth()`/`getHeight()`. The type rename itself is compile-checked. A test should still confirm the step stays -12 degrees for 31 frames and that a frame count of 0 or 1 gives -360.